The startup screen sometimes gets stuck during the permission flow. After the user taps confirm in the "go to settings" dialog and comes back from the app's settings page, nothing happens: the dialog stays up and initialization never runs until the flow is entered again. Also, when the permission request returns empty results (for example, an interrupted request), the handler misbehaves. When the splash closes early because the home activity is already running, the activity is also not set up properly before finishing. Startup should continue reliably in all these cases.

The confirm callback in the settings dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. It does not dismiss the dialog or record that we left. The existing comment says so: nothing re-checks permissions, so init only runs if the flow is re-entered. I want a field, mOpenedSettings, that is set just before startActivity, plus an onResume override. It clears the flag and calls reqeustPermission() again, so coming back from settings resumes the flow. I dismiss the dialog in confirm so it isn't left over the splash. I use onResume and not startActivityForResult because the settings screen returns no useful result, and re-checking state on resume is simpler. The flag stops the ordinary first onResume from triggering a second request.

The result handler reads permissions[0] without a guard. The system can deliver empty arrays when a request is interrupted, which would throw an index error. In that case I just call reqeustPermission() again. In onCreate, the isActivityHome() branch calls finish() without ever calling super.onCreate. Android requires that call, so I add it there. The else branch calls super later, after setting window flags. A test should cover three things: returning from settings re-runs the permission check exactly once, an empty results array does not crash and re-requests, and the early-finish path no longer fails the super.onCreate requirement.